The diet plan screen sometimes shows an empty or stale meal list, and it can crash. When a refresh broadcast arrives or the meal editor returns, the list is emptied right away, before the server replies. If the request fails or the reply cannot be parsed, the list stays blank. The refresh receiver also keeps firing after the fragment's view is gone, and a network error after the fragment detaches can crash the app. The list should only change when new data actually arrives, and leaving the screen should not cause errors later.

Right now both the refreshReceiver's onReceive and onActivityResult (for requestCode 100) call meals.clear() and then loadMeals(). That empties the list at once, while the Volley request has not even answered yet. If the request errors out, or the JSON parse throws, nothing fills the list back up. I want to move the clear into the success callback, right after the JSONArray parses, so the old data stays in place until new data replaces it. Clearing after the parse also means a response whose array fails to parse leaves the old meals untouched. In the JSONException branch I'll call mealAdapter.notifyDataSetChanged() so the adapter stays in step with whatever meals holds.

The receiver is registered with LocalBroadcastManager somewhere else in this fragment. I'll check exactly where, but nothing unregisters it, so a fragment whose view is destroyed still gets refresh broadcasts and fires requests. I'll add onDestroyView to unregister it, which pairs with registering in the view lifecycle. If registration actually happens in onCreate, it should match that instead. The error listener calls AppUtils.showNetworkError(getActivity(), ...), and getActivity() can be null once the fragment detaches, so I'll guard that call. The success path probably has the same problem, since it touches emptyView and the adapter after detach, and I should look at it.

Tests should cover three cases. A failed refresh keeps the earlier meals on screen. A successful refresh replaces the meals without duplicating them. A broadcast sent after the view is destroyed triggers no load.